The tests and MainActivity reach the Compose host view through an unclear name, x0_2 in package F0. This hides what the class is, so the tests are hard to read. Every use should go by its real name, androidx.compose.ui.platform.ComposeView, with no change in behaviour.

Today PricingPromosTest imports F0.x0_2 and calls static helpers on it. It uses findText and current()!!.root to locate a node to long-press, and back() to navigate. The same class is used in AppDriver, StartTest, HomeTest, SettingsTest and others, and in MainActivity, which checks `instanceof` and constructs the host. The name says nothing about its role. Based on how MainActivity uses it, setContent and setParentCompositionContext on a view placed in the content frame, it is the Compose host view. So I am renaming the references to ComposeView from androidx.compose.ui.platform and not adding a wrapper or alias, which would leave the unclear name in place.

This is a rename only. The helper calls (findText, current, back, tap, type, toggle, dump) keep their signatures. H_2 and F0.RecordingUriHandler stay as they are. SettingsTest uses fully qualified names, so those need updating too. The existing tests, including hold and the back-navigation check here, should pass unchanged. That shows nothing moved apart from the name.